The map code reaches shared drawing state in two different ways. Some places use the plain static fields on the drawer classes, while others, including the marker-drag and icon-loaded callbacks in this listener, go through a singleton `INSTANCE` and its getters. The two styles disagree about names, and the `INSTANCE` accessors no longer line up with what the drawer classes expose. I want every call site to read the polygon, marker and circle state in one consistent way. Dragging polygon vertices and midpoints, and loading custom marker icons, must keep working exactly as they do now.

Today `onMarkerDrag` first checks that the dragged marker is in the polygon drawer's vertex markers and has a tag. It reads the tag as an `Integer` index and adds one if the marker is also a midpoint marker. It then takes the current polygon's points, writes the marker's position into that slot and pushes the list back onto the polygon. After that it refreshes `tvMeasure` through `GeoFormat.showPolygonInfo`. For a vertex drag, not a midpoint drag, it also moves the midpoint before the vertex (when the index is above 0) and the one after it (when the index is below the last index). It places each of those midpoints with `SphericalUtil.interpolate` at 0.5. `onBitmapLoaded` sets the icon on the drawer's current marker. It then sets the anchor: 0.5 if the current data's `markericon` contains "anchorcenter", checked case-sensitively, and 1.0 otherwise. Every one of these reads goes through `PolygonDrawer.INSTANCE.get…()` or `MarkerDrawer.INSTANCE.get…()`.

The problem is the access path, not the logic. Elsewhere the project already reads things like `MapCacheResetter.measureItem` and `pendingCircle` as static fields. Other call sites still go through `INSTANCE` getters with names that differ from those fields. Keeping both styles means two names for one piece of state. It also means every rename has to be done twice. I'm making the static fields the single way in: `PolygonDrawer.vertexMarkers`, `midMarkers` and `currentPolygon`, and `MarkerDrawer.currentMarker` and `currentData`.

I considered the other direction: keep the getters and route everything through `INSTANCE`. But the surrounding code is already split, and the drawers' real state lives in the fields. Adding accessors only to wrap them buys nothing. So in this file the fix is a direct substitution with no change to control flow. `currentPolygon` is still read three times, once for the points, once for `setPoints` and once for the measure refresh, just as the getter was called three times. A field read gives the same value a plain getter would, assuming the getters had no side effects. I still need to confirm that in the drawer classes before I rely on it.

The edge cases stay as they are. A null polygon leaves `list2` null, and the set and the midpoint reads guard against that. The first vertex has no midpoint before it, and the last vertex has none after it. A midpoint drag returns right after the measure refresh. `currentData.markericon` is dereferenced without a null check, as before, so `MarkerDrawer.currentData` is presumably always initialised. I should check that the field's declaration guarantees it.

The same switch has to happen across the other consumers. In the toolbar click listener, the circle-drag handler, and the placemark image callback, the circle state becomes `MapCacheResetter.currentData` and `MapCacheResetter.currentCircle`. The polyline check becomes `PolylineDrawer.polyline`, and the image callback moves to `FileUtils.copyUriToFolder` in its new package. In the toolbar circle path, the `MapCacheResetter.INSTANCE.reset()` call before showing the circle measure goes away along with the `INSTANCE` usage. `tvMeasure` then reads `currentCircle` directly. I want to check whether anything else relied on that reset. Any remaining `INSTANCE` references in files I haven't touched still need a search.

A test should pin the behaviour down through these new access paths. Dragging a middle vertex should update the polygon point at that index and recentre both neighbouring midpoints. Dragging the first or last vertex should touch only one neighbouring midpoint. A midpoint drag should write to index tag+1 and move no other midpoints. For the icon, an icon name containing "anchorcenter" should give an anchor of (0.5, 0.5), and any other name should give (0.5, 1.0).